The Volley request in VoipSettingsApi, like others across the app, passes its HTTP method as a bare integer (2). A reader has to remember Volley's numbering to know it means PUT. That makes the code easy to misread and mistakes easy to miss. Requests should state their HTTP method by name, and behaviour must not change.

The VoIP settings update builds a GsonRequest<VoipSettingDTO> with the literal 2 as its method argument. It is sent to the device URI built from deviceId, with a JSON body holding pn-uri and disable-incoming-voip-call. In Volley's numbering 2 is PUT, so the request is correct, but nothing in the line says so. Some other files lean on comments such as "method 1 = POST" to explain their literals. Those comments can drift from the code, and a wrong digit would be hard to spot in review. Volley already defines named constants in Request.Method. Using Request.Method.PUT here is clearer than a local constant or a comment, and the same fix applies across the other repositories and services that build requests.

The file needs an import of com.android.volley.Request. The constant has the same value, so the request sent over the wire is the same. No new behaviour needs testing. A check that the built request reports getMethod() as PUT would catch a wrong constant.